MainActivity compares against bare numbers: -1 and 100000000 for list-row ids, -1 for a missing list position, and 1 for the favourites-change kind. These values are really owned by the expression adapter and the favourites class, so readers can't tell what they mean, and they silently break if those classes change them. Make these checks refer to the owners' definitions, with no change in behaviour.

Right now onItemClick ignores rows whose id is -1 and logs then ignores rows whose id is 100000000L, which is how section rows are marked. selectExpressionInListView treats a position of -1 from getViewPositionByExpressionIdx as "no row" and leaves the selection alone. onFavouritesStateChanged takes a parameter called old_state and refreshes the favourite icon when it equals 1. That name is misleading, because the value says what kind of favourites state changed, not an earlier state. The meaning of all these literals lives in ExpressionAdapter and Favourites, so copying them here couples the activity to private details.

I'll use the named constants those classes already expose: ExpressionAdapter.InvalidExpressionId, SectionId and InvalidViewPosition, and Favourites.ITEMS_STATE. I'll also rename the parameter to type and fix the comments so they stop quoting numbers. I still need to check that each constant has exactly the value the literal had, especially ITEMS_STATE against 1 and SectionId against 100000000L, or behaviour would shift quietly. A test should confirm that section rows and invalid-id rows are still ignored on click, that an expression with no row leaves the selection unchanged, and that the icon still refreshes only for the items-state notification.